Every item element in the mod keeps its registered instance in a public static holder named `block`. That includes the pickaxe, axe, sword, hoe, shovel, apple and ingot. The name is misleading: these holders are items, and the real block element, ChernoBlockBlock, also uses `block`. Anyone reading a repair ingredient or the apple's eat logic has to stop and check whether a block or an item is meant. The item holders should carry a name that says they hold an item. Registry names and all behaviour must stay exactly as they are.

Each of the item element classes (ChernoPicoItem, ChernoHachaItem, ChernoEspadaItem, ChernoAzadaItem, ChernoPalaItem, ChernoManzanaItem, ChernoIngotItem) declares a `public static final Item block = null` annotated with @ObjectHolder and its registry id, for example "chernomod:cherno_ingot". The holder is filled in after registration. Other code reads it by field name. The pick, axe, sword and hoe tiers and the armor material build their repair Ingredient from `ChernoIngotItem.block` inside func_200924_f / func_200898_c. The apple's func_77654_b creates its returned ingot stack from the same field. Nothing is broken functionally. The trouble is the name: an Item typed field called `block` sits next to ChernoBlockBlock.block, which really is a Block and whose item is reached through func_199767_j(). That makes the code ambiguous to read.

I'll rename the field to `item` in every item element. I'm not touching the annotation string, because the registry name is what the holder injection keys on. The Java field name only matters to the code that reads it. The armor class has no single holder of this kind; its pieces are already named helmet, body, legs and boots. So in that class only the reference inside func_200898_c and the comment above it need updating. That comment explains that the ingot holder is read on each call, not captured when the material is built. It should name the new field so it stays accurate. The similar comments in the pick, axe and hoe tiers mention "the ingot holder" without naming the field, so they can stay as they are.

I could add an `item` alias and leave `block` in place, but that keeps the confusing name alive and gives two names for one value. The fields are static finals filled in by reflection, so keeping a second field in sync is not something I want to do. A clean rename across every reader is simpler. I'm deliberately leaving ChernoBlockBlock.block alone, because for a block that name is correct.

Edge cases: the rename has to cover every reader, or compilation fails, which is actually a useful check. The repair ingredients must still read the holder on each call rather than caching it. Otherwise they would capture the null value present before registration fills the field. Only the name changes, so that lazy read is kept. The apple logic still creates the ingot stack before calling super, so the returned-stack behaviour the tests check stays the same.

Some code probably still reads these fields elsewhere in the project, such as recipe or procedure classes and the tab's icon. I need to search for `Item.block` uses on each renamed class and update them too. The test class also has to switch to the new name everywhere. That covers the `eat` helper, the registry contents check, the repair checks, the sword poison test, and the apple inventory and creative tests.

The tests should keep pinning down the same behaviour under the new name. Twelve items are registered, and the list includes all seven renamed holders plus the block's item. Every armor piece and the pick, axe, sword and hoe accept the ingot as repair material, while the shovel does not. The sword applies poison to the cherno it hits. Eating one of two apples returns the same stack with a count of 1, applies the three effects, and puts an ingot in the first slot. Eating the last apple returns an ingot stack. A full inventory drops the ingot. A creative player keeps both apples and gets nothing in slot 0. If all of that passes unchanged, the rename is purely cosmetic, as intended.